The base fragment's RxJava code calls library methods by unclear single-letter names, such as `.a(...)`, `.k(...)`, `j.b(...)` and `compositeDisposable.a()`. These names do not match RxJava 2's public API, so the fragment does not build against the library, and anyone reading it cannot tell what each call does. The fragment should use the real RxJava names. It should then compile and be readable in the same way as the base activity and presenter. Its behaviour must stay the same: event handling, the delayed progress hide, and disposal on teardown.

The fragment subscribes to the view model's `observeErrors`, `observeStates` and `observeResults`. Each stream first goes through `new MapToResult()` via `.a(...)` and is then handed a `Consumer` via `.k(...)`. Each handler drops the event unless `isViewCreated() && !isDetached() && isAdded()` holds. The delayed progress hide builds a timer with `j.b(maxTime, TimeUnit.MILLISECONDS)`, applies `SchedulerProvider.applySchedulers()` and subscribes a consumer that calls `hideProgress()`. `addDisposable` calls `getDisposable().a(disposable)`. Teardown calls `compositeDisposable.a()` and then nulls the field, so `getDisposable` builds a fresh composite next time. None of these single-letter names exist on `Flowable` or `CompositeDisposable`, and that is why the code cannot build.

I map each call to the public method its arguments require. `MapToResult` is a `FlowableTransformer` that subscribes on io and observes on the main thread, and `applySchedulers()` returns one too. The call that takes them is therefore `compose`, not `observeOn`. The activity uses `observeOn(AndroidSchedulers.mainThread())` directly, and I could copy that here. But that would drop the io `subscribeOn` that `MapToResult` adds and change threading, so I keep the transformer. The terminal call becomes `subscribe`, the timer factory becomes `Flowable.timer`, and adding to the composite becomes `add`.

Teardown is the one place where two options fit: `clear()` or `dispose()`. The presenter already calls `dispose()` followed by a no-arg call that reads as `clear()`, and the field is nulled right afterwards. So `clear()` disposes every pending subscription, including a pending delayed hide, and the next `getDisposable` starts clean. I keep the anonymous consumer bodies as they are. Whether the raw `new Consumer()` classes with methods like `handleError` properly implement `accept` still needs a look once the file compiles.

The same renaming has to happen in `BaseActivity` and `BasePresenter2`. The presenter also needs its `Completable` import and `subscribeCompletable`. `SchedulerProvider` and `MapToResult` must exist with the transformer signatures that `compose` expects. A test should pin down four things. Events reach `onError`, `onLoading` and `onSuccess` only while the fragment is added and its view exists. `addDisposable` registers with the current composite. Teardown disposes everything registered and leaves a new composite for later additions. The delayed hide fires after `maxTime` unless teardown happens first.